The entity type declarations in the mob classes wrap part of the builder chain in a pointless pair of parentheses, which makes them harder to read and inconsistent with ordinary builder style. Clean them up so each declaration reads as one straight chain, with no change in behaviour.

In this mob's class, the static entity field opens a parenthesis right after the assignment, before EntityType.Builder.func_220322_a. It closes that parenthesis after func_220321_a(0.6f, 1f), and then continues with func_206830_a("miniplantamutante") and setRegistryName. The grouping does nothing. Method calls already associate left to right, and there is no cast, so the builder returned by func_220321_a gets the next call either way. The brackets only make a reader stop and look for a reason that isn't there.

I am dropping both parentheses and leaving every call and argument unchanged. That means the MONSTER classification, velocity updates, tracking range 64, update interval 3, the client factory, the 0.6 by 1 size and the registry name all stay as they are. I could pull the chain out into a helper, but that would be more than this cleanup needs. The same wrapping appears in the sibling entity classes, so I am fixing those as well for consistency. A compile, plus a check that the mob still registers and spawns, is enough to confirm nothing changed.